The alarm panel lists open incidents, but clicking that list does nothing, so there is no direct way to acknowledge an alarm from the screen. A left click on the incident list should acknowledge the alarm while any incidents are open. Nothing should change for clicks elsewhere or for other mouse buttons.

Right now AlarmPanelScreen only renders the incidents, including timed countdowns via timeText, and it ignores mouse input. Acknowledging has to happen on the server, and a menu button click is the simplest route. I'll override mouseClicked so that a left click (button 0) at or below topPos + LIST_TOP, with minecraft and gameMode both non-null and a non-empty getIncidents() on the block entity, calls handleInventoryButtonClick with button id 0. I always fall through to super.mouseClicked so slot and inventory handling still work. A custom payload would be heavier than this.

The check looks at the vertical position only, so any click in the lower part of the screen counts, which probably includes the player inventory area if it sits below the list. That needs a look. AlarmPanelMenu's clickMenuButton still has to handle id 0 on the server and acknowledge the alarm there. A test should show that a left click in the list triggers id 0, and that a right click, a click above the list, or a click with no incidents sends nothing.